In the add-scenario screens, the shared time-picker field is called `listener` and the helper that closes it is `cancelRequest()`. Both names suggest network requests or callbacks, not a dialog. The names should say plainly that they hold and dismiss the time picker, so the code reads correctly and nobody mistakes it for request cancellation.

The abstract add-scenario fragment keeps a `TimePickerDialogFragment` in a protected field named `listener`. Its `cancelRequest()` only calls `dismiss()` on that dialog when the field is non-null, and `onPause()` calls it. The subclasses for lumière, volets and alarme call `cancelRequest()` before building a new picker and assigning it to the field. In volets and alarme, a local `ProgressListener listener` shadows the field, so they have to write `this.listener = TimePickerDialogFragment...`, which reads confusingly. The comments also talk about cancelling requests, which never happens.

I am only renaming. The field becomes `timePicker` and the method becomes `dismissTimePicker()`, and the comments change to match. Behaviour stays the same: the null check, the dismiss in `onPause`, and the "timepicker" tag. Every subclass that touches the field or calls the method has to be updated in the same change. Volets calls the dismiss twice, which is harmless. The rename also removes the shadowing, so the `this.` qualifier goes away. Any other callers should be searched for. A test would only need to confirm that pausing dismisses an open picker.